Two problems in the contract screens. First, after an optional contract is made and the success message is confirmed, the payment screen that opens does not know which kind of contract it is for, so the person can end up looking at the job (freelance) contract's premium instead of the optional one's. Second, on the guardianship step, a "fill the fields" or "select a date" error stays under a field even after the person fills it in and tries again. The payment screen should show the premium for the contract just made, and each guardian field's error should clear once the field is valid.

Right now `onMakeContractResponse` checks `response.isSuccess` and `fresh(response)`, shows the success message, and then calls `handlePageDestination(paymentAction)` with no bundle. The payment destination gets nothing that says whether the contract is optional or freelance. In the optional flow, the payment screen then shows the wrong contract's last payment. `contractType` is already on hand in `ContractBaseFragment` as a `ContractViewModel.ContractType`, so I can work out the kind right there.

I'll map `ContractType.OPTIONAL` to `ContractListFragment.TYPE_OPTIONAL` and every other type to `TYPE_FREELANCE`. I'll pass that value as a bundle under `ContractListFragment.ARG_CONTRACT_TYPE` in the `handlePageDestination` call. I'm reusing the contract list's existing key and constants so both sides read the same argument and I don't add another key. Two things still need a look: whether `handlePageDestination` accepts a bundle as its second parameter, and whether the payment fragment reads `ARG_CONTRACT_TYPE` and uses it to choose the last payment. Treating every non-optional type as freelance is probably right for the contract fragments that reach this code, but I should confirm it.

The guardianship validation only ever sets errors. Each check for `guardianName`, `guardianNumber` and `guardianDate` writes a message when the value is empty and never writes null when it is filled. A stale message therefore stays until something else clears it. I'll make each field's error a straight assignment: the message, setting `ok = false` via `also`, when the value is empty, and null otherwise. That keeps the validation in one place instead of adding text-change listeners. The national-ID check and the guardianship-image warning stay as they are.

The tests should cover both problems. For the guardian fields: choose guardianship, press next, and expect `error_fill_fields` on `etName`. Then fill the name, press next again, and expect `etName.error` to be null while `etGuardianShipNumber` still shows its message. For the payment: take an optional contract all the way through `make-optional-contract`, confirm the success dialog, and check that `InsurancePaymentFragment` shows the optional contract's own last payment. The related edits in other files are `cntFreeJobCode` being set when a job other than the two listed codes is picked and the address call preferring `cityNameOfBranch`. They travel with this change but don't affect this file's logic.